BaseBindingActivity can only be built with the main screen's layout inflater, so the other Hilt screens (the version-B PDF tools) cannot use it as their base with their own view binding. They need to supply their own binding while keeping the shared back-handling and injection setup.

Today the only constructor of BaseBindingActivity passes MainActivityInflater.INSTANCE up to the superclass, raw-cast so any B fits. It then registers a MainBackCallback as a context-available listener. A subclass that inflates a different layout has no way to hand in its own inflater. I plan to add a second public constructor that takes a Function1 from LayoutInflater to B and passes it to super. The no-arg constructor then delegates to it with the main inflater. Registering the listener moves into the new constructor, so every subclass gets MainBackCallback exactly once whichever constructor it uses. Registering it in both would add it twice on the default path.

MainBackCallback currently casts the activity to MainActivity before calling injectMainActivity. That cast would throw for any other subclass, and the variable is never used, so it and its import go. Whether injectMainActivity is the right injection call for the PDF screens still needs a look. The version-B screens also need a getBinding accessor on BaseConversionActivity. A test should check that a subclass using a custom inflater gets its own binding, has the callback registered once, and gets past injection without a ClassCastException.